Callbacks across the player UI, ChannelSelectAction among them, return the Kotlin unit value through an unclear alias, q3.y_2.a, rather than the standard kotlin.Unit.INSTANCE. That hides what is returned and ties code to an opaque holder. Every such return should use the standard unit value instead.

In ChannelSelectAction, both switch branches assign u from q3.y_2.a and return it once the track-group work is done. Kind 0 works through groups of type 3, and the default branch works through groups of type 1. The local is already declared as kotlin.Unit, so the field is probably just the unit singleton reached through a holder whose name says nothing. I want each branch to assign Unit.INSTANCE and to add the import of kotlin.Unit. The track-selection logic stays untouched.

Hoisting a single local would be tidier, but I keep the per-branch assignment so each case still reads on its own. The same swap applies to the other callbacks, each getting its import. I should still look for any leftover q3.y_2 references, and check whether the holder has other uses before removing it. A test should check that each kind still returns the unit value and picks the same track groups as before.